The two-argument callbacks and coroutine bodies in the app, such as TopicShareGuestCallback, AlbumLoader and MessageUpdateCallback, implement an interface with an unclear name (r4.p_2). They expose a method named d and return an equally unclear unit value (d4.f_2.c). Other code has to know these names to call them. They should behave as ordinary Kotlin two-argument functions so that other code can use them through the standard function type.

Today TopicShareGuestCallback implements r4.p_2. Its d(Object, Object) method switches on mode, casts the two arguments to match that mode and dispatches. For example, mode 0 calls openTopic with a TopicItem and an ImageView. Every branch returns d4.f_2.c. I will make the class implement kotlin.jvm.functions.Function2, rename d to invoke and return kotlin.Unit.INSTANCE. The dispatch logic and casts stay as they are, so a mismatched argument type still throws ClassCastException.

I could keep r4.p_2 and add an adapter. That would leave two parallel interfaces, and the sibling classes are moving to the standard type in the same sweep: AlbumLoader, LivePhotoStatusLoader, ImageSaveCoroutine, StartedRefreshAction, LanvivikPageLoader, MessageUpdateCallback, EmojiLayoutConstraints and ImageUploadErrorAction. Every call site that invokes d on these objects, or checks for the unit value d4.f_2.c, also has to switch over. I still need to look at those call sites. A test should check, for each mode, that invoke produces the same side effects as before and returns Unit.INSTANCE. One case worth pinning is that a false visibility flag sets guestDetailTitle to INVISIBLE (4) and true sets it to VISIBLE (0).